The callback that adds this device's push token to the user's stored token list relies on short, unclear type names (h.n, b_2, h_2, g_2) in place of the standard Kotlin runtime types. The code is hard to read and maintain. It should use the standard names, with no change in behaviour.

TokenAppendCallback extends h_2 and implements b_2<List<String>, n>. Its entry point is a method a that calls addTokenIfAbsent and returns n.a. addTokenIfAbsent starts with g_2.b(tokens, "tokens"). These names are unclear, but their roles match Kotlin's lambda base class, Function1, Unit and the not-null parameter check. I want the callback expressed in those terms: extend Lambda<Unit>, implement Function1<List<String>, Unit>, override invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. The token logic stays as it is, so a token already present still causes no write.

Renaming a to invoke matters. Whoever passes this callback probably calls it through Function1.invoke, so every call site and the caller's expected type need a look, probably in UserRepository. Other classes in the project are moving to the same standard names, such as FCMMessage with DefaultConstructorMarker and Intrinsics. A test should check three things. When the list already holds the device token, nothing is written back. When the list lacks it, the token is appended once and the list is saved. A null list fails the parameter check.